When changing a password, any network or parsing failure is currently reported to the user as a wrong username or password. That misleads people into thinking their credentials are wrong. A failed request should instead say the change failed and ask them to try again.

Right now doInBackground in ChangePasswordActivity starts isAuth at false, assigns it from parser.parseUserAuth, and swallows any exception in an empty catch. So a thrown request or parse leaves false. onPostExecute only tests whether result is true, so a refused pair and a failed request end up in the same branch, which is the wrong-password message. The task already returns a boxed Boolean, so I can use null as a third state. I set isAuth to null in the catch and keep false for a server refusal. Then onPostExecute checks null first and shows "Password change failed, please try again", before it unboxes for the success branch. Checking null first also matters because `if (result)` on a null Boolean would throw.

LoginActivity has the same mix-up. There the result type is a nullable UserDetailsTable, so it needs a separate failed flag and can't reuse null. I'll update the comment in doInBackground to describe the three outcomes. Tests should pin down three cases. An exception should give the failure toast, not the wrong-password one. A false from parseUserAuth should still give the wrong-password message. A true should still give "Password changed successfully".